The WMI scheduler and its helpers need two things from the server utility class that it lacks. Callers want to raise an event stamped with the current time without passing a timestamp. They also need a shared list of WMI graphs that are polled once per device for many rows, such as one per partition.

Right now the server utility's generateEvent takes an explicit time as its last argument. New WMI scheduling code, such as alerts for a stuck refresh or a corrupt DLL, would have to pass System.currentTimeMillis() at every call. I'll add an overload with the same parameters minus the time that delegates to the full version. Nothing else changes, and the existing error handling and logging still apply. The scheduler also needs to know which WMI graphs collect many rows in a single query per device, one row per partition. Today that means WMI-PartitionUtilization and WMI-PartitionFreeSpaceInGB.

I'm returning a fresh ArrayList each call rather than a shared constant or Arrays.asList view. Callers may want to append their own graph names, and a fixed-size or shared list would either throw or leak one caller's additions into the next.

A test should check that the overload records an event with a current timestamp. It should also check that the list contains both names and that adding to one returned list doesn't affect another.